Tapping download on a course's info screen does not add the course to My Downloads or fetch anything to the device. It only fires a server call, and the offline download machinery never learns about the course. Users expect the tap to queue the course and start it, first the course JSON and then its package zip, into the course folder on storage. Tapping again on a course that is already queued should restart it, not duplicate it. This matters because offline study is the whole point of the download button.

Today DownloadManager can only list, look up and remove tasks. It rebuilds them from DownloadDataManager's stored CourseDownloadInfo records for the current user. There is no way to create a task from a course. So CourseInfoFragment calls manager.downloadCourse on the study API, and nothing on the device ever downloads. I want a single entry point on DownloadManager that takes the CourseInfoEn the fragment already holds. Inside the lock it uses getTask to look for an existing task for the plan, solution and course ids. If there is none, it builds a CourseDownloadInfo from the package url, size, version and thumbnail, persists it through updateDownloadInfo, and appends a new CourseDownloadTask to the list. Outside the lock it calls restartTasks(true) and resumeDownloads, so the network work does not hold the manager's monitor. CourseInfoEn needs a getPack_size getter for this.

Two other problems show up once real downloads run. getCoursePath only concatenates a string, so nothing guarantees the folder exists. It should create the directories and return the path. Also, dataManager and tasks are cached on a singleton that outlives the BaseApplication instance, which happens under Robolectric where every test gets a fresh application. A stale DownloadDataManager would point at the previous application's database, and the cached tasks would belong to it. I remember which application built the data manager. When BaseApplication.getInstance() differs from it, I rebuild the data manager and drop tasks. getTasks calls getDataManager first, so that check runs before the cached list is trusted.

For restarts, CourseDownloadTask needs a fix as well. After a failed run, the zip observer on getManager(4) has probably been removed, so startDownloadIfReady must register courseListener again. I still need to check whether addObserver ignores duplicates, because a listener added twice could double-count progress.

Edge cases: adding a course that is already present must not insert a second row or task, only restart it. The user id comes from ElnRuntime at call time. The test should be a Robolectric test that logs in, fetches course_info from the backend's download endpoint, and calls addTask. It should then wait until the record is FINISHED with downloaded equal to size, and check that the expected file exists under the path's .data folder. It needs one PDF course and one MP4 course, with each test starting from its own application so the reset logic is exercised.